When a loan is settled, it is marked as closed, but its end date is never recorded. Listeners also get a trade-changed event that carries no trade. A settled loan should keep its settlement date. The trade-changed notification should refer to an actual settlement trade that was created, so other screens can react to it correctly.

In the settlement flow, the loan's `state` is set to 1 before `saveFinal` is called with an optional principal trade (type "8") and an optional interest trade (type "9"). The settlement `date` is never written to `loan.endTime`, so a closed loan has no record of when it ended. I'll assign `loan.endTime = date` next to the state change, so it is saved together with the final update.

On success, the code posts `TradeEvent(null, 0)`. Subscribers probably need the trade, for example its date or account, to refresh the right data. A null payload gives them nothing to act on. I'll post the event with `moneyTrade`, falling back to `interestTrade`. If neither trade exists, because both amounts are zero, no trade was written, so I skip the event altogether instead of sending a null one. The `TradeEvent` subscribers still need checking to confirm they cope with a non-null trade. A test should check that `endTime` equals the chosen date after settlement, and that the event carries the principal trade when one exists.